Preference keys and other shared names, such as the "add to conversation thread" setting, are written as bare string literals in several classes. A typo in any one of them silently breaks that setting. Each key should be defined once and used by reference everywhere.

In SmsThreadsUpdater, tryToAddMessageToConversationThread reads the default shared preferences with the literal "PREF_ADD_TO_CONVERSATION_THREAD". It defaults to true and only acts when historyEntry.isPersistable() holds. The same kind of literal appears in the notification sender, the sender service and the preferences activity. A mismatch in spelling would not fail to compile. It would just fall back to the default, so the user's choice would be ignored with no error.

I am moving these keys into a shared Constants class under util and pointing this class at Constants.PREF_ADD_TO_CONVERSATION_THREAD. The constant's value has to stay exactly the old string, and so does the key in the preferences XML, which probably still uses a literal. Otherwise values users already saved stop being found. The default of true and the isPersistable check stay as they are. A test should store false under the key, confirm no row goes into the sent-messages provider, and confirm that a row is written when the key is unset.